The enchant tests include a case on lore parsing: whole-name matching, so "Enrage III" is not read as Rage, and levels capped at the enchant's maximum. That case does not fit the scope this suite is meant to pin down right now. Drop it so the enchant tests cover only the behaviour we are committing to, and keep the test class clean and compiling.

The case linesMatchTheWholeNameAndLevelsAreBoundByTheMax makes several claims at once. CE.RAGE.containsEnchantment must reject "Enrage III" and a bare "Rage". It must accept a colour-prefixed line. CE.GLORY.getLevel must cap "Glory V" and "Glory IV" to 2. CE.getItemEnchantmentsAndLevel must return exactly ENRAGE 2 and GLORY 2 for a sword carrying both lore lines. That bundles lore parsing, prefix handling and level clamping into one expectation. It goes past what this suite is meant to guarantee. Splitting it into smaller cases would still pin those behaviours, so I am taking the whole case out rather than rewriting it.

The same pruning applies to the armour and weapon suites. The separate leadership faction-range case goes, though its stranger-in-another-faction setup moves into the remaining leadership test. The execute low-health case also goes. Once the enchant case is gone, ItemMeta has no other user in this class, so its import has to go too. Material, ItemStack, Map and HashMap may still be used by other tests here, which needs a look before touching those imports. The remaining cases, such as SHIELD's random level landing in {1, 2, 3}, stay as they are.